The voucher-number list plugin carries redundant casts. It casts the view to a list view only to call refresh, casts getView() to IFormView, and casts the "BillListAp" control to BillList. These casts add noise and an import that exists only for one of them. Clean them up so the plugin reads plainly, while keeping the post-operation refresh and hyperlink behaviour exactly as it is today.

In afterDoOperation, the plugin casts getView() to IListView into a local and then calls refresh() on it. Calling getView().refresh() directly should behave the same, provided the return type of getView() in ComAssistFinalProcessListPlugin (or its ancestors) exposes refresh(). Since billListHyperLinkClick already assigns getView() to an IFormView, it probably returns IFormView, and refresh() probably lives there. I still need to check that. The (IFormView) cast in billListHyperLinkClick is then plainly redundant. The (BillList) cast on getControl("BillListAp") is only removable if getControl is generic and infers its return type from the assignment target. The clean compile will confirm this.

Once the IListView cast is gone, nothing in the file uses the IListView import, so it goes too. The ListShowParameter cast on getFormShowParameter() stays, because isLookUp() needs the narrower type. Behaviour should not change. The list still refreshes after every operation, lookup mode still keeps the default hyperlink handling, and the voucher-number branch still keys off the field name. No new test is really warranted. Compiling, plus a quick check that the refresh and the hyperlink in non-lookup mode still work, covers it.